VideoPlayer takes nullable callback and state parameters. PlayerBitmapCapture expects non-null values, and its generic state type and player view type do not line up either. The player composable should take non-null, properly typed callbacks so frame capture and actions work without null juggling.

Right now VideoPlayer declares lastVideoUpdater as a nullable UiEffectIdentity<PlayerAction>, lastFrameBitmapUpdater as a nullable function taking a nullable Bitmap, and dispatchAction as a nullable lambda. It then hands all three straight to PlayerBitmapCapture. That class wants a non-null () -> Unit, a UiEffectIdentity, and a (Bitmap) -> Unit, so these types do not match. The defaults are already non-null, an empty lambda and UiEffectIdentity(null), which means allowing null at the type level buys nothing. I am dropping the nullability and narrowing the bitmap callback to a non-null Bitmap. The capture comment says a frame is only passed when the bitmap is non-null, so a nullable parameter is never needed. I prefer this to adding null checks or `?.invoke` inside VideoPlayer.

Alongside this, PlayerBitmapCapture needs its playerState typed as UiEffectIdentity<PlayerAction>. Its receiver becomes media3's PlayerView in place of TexturePlayerView, so wherever it is used as a view update callback probably needs a look. Any callers passing null explicitly also have to be fixed. A test should pin down that onStart runs on every invocation and that onBitmap receives a frame only while the next exercise is being prepared and the surface is a TextureView.